The chat window's code is hard to read. Its locals carry single-letter names (c, m, f), and it opens the file-transfer chooser by calling a method named onShow. That name reads like a lifecycle callback, but it actually pushes the overlay. The file chooser's show and dismiss entry points should be named for what they do, and the chat window should read clearly. This matters because callers across the app invoke these methods directly. Behaviour must not change.

Right now ChatWindow formats the timestamp header with a Calendar held in a variable named c and a minute held in m. When it refreshes contact icons it casts each CopyableTextField child to f. The send-file command creates a TransferTask and calls onShow on it. On FileChooserScreen, onShow and onDismiss are final methods that push or pop the screen as an overlay on Screen.display. The "on" prefix suggests the framework calls them in response to an event. In fact callers use them to trigger the action, so I'm renaming them to show and dismiss. While I'm in ChatWindow I'll give the locals full names: calendar, minute and field. The timestamp logic stays as it is: it still uses the current time when time is -1, and it still zero-pads minutes below 10.

The rename is a public API change, so every caller has to move with it. That includes TransferTask, SaveAction, Host's Downloader use, and probably other subclasses or callers of onDismiss that still need a look. Because the methods are final, no subclass can be overriding them. The risk is callers that still use the old names, and the compiler will catch those. A test should check that the send-file command still pushes the chooser overlay, and that the header still renders as "name (H:MM)" with a leading zero for single-digit minutes.